The doc comments in BitmapCacher for collectPngFiles, pickRandomCustomerName and listCustomerNames, and the inline comment in pickRandomCustomerName, refer to the FileHandle calls as j(), h(), r() and q(). Those names don't appear in the code, so anyone reading the comments can't tell what is being checked or returned. The comments should name the real calls the methods make, so the documented behaviour is readable.

The comments describe the right behaviour but under names that mean nothing next to the code. For collectPngFiles, j() is plainly the isDirectory() test that decides whether to recurse. h() is name(), which the "png" substring test runs against. r() and q() are path() and name(), chosen by withPath. I'll check that mapping against the loop body before rewording. pickRandomCustomerName already calls files[i].name() when it fills names. listCustomerNames filters list() results the same way, so "passes j()" there really means "is a directory". I'll phrase those two in plain English rather than repeating the call.

This is documentation only and no behaviour changes. I'll keep the wording that calls the "png" check a substring test rather than an extension check, since that caveat still holds. I'll also keep the warning that an empty names list leaves no index to pick from, now stated as "at least one entry that is a directory". The method bodies stay the same, so there is nothing new for a test to pin down. It's still worth grepping for other comments elsewhere that use these letter names.